The email step of delivery registration is typed against a binding class, RegisterDeliveryEmailBinding2, that does not follow the naming data binding uses for the fragment_register_delivery_email layout. The fragment should use the generated binding for its own layout so that it builds and binds correctly.

RegisterDeliveryEmailFragment uses R.layout.fragment_register_delivery_email as its layoutId. Its base, RegisterDeliveryEmailHiltBase, is parameterised with RegisterDeliveryEmailBinding2. Data binding names generated classes after the layout file, so this layout yields FragmentRegisterDeliveryEmailBinding. The odd "2" class is probably stale, or comes from a layout that has been renamed, and it no longer lines up with the layoutId the fragment declares. The fix is to import FragmentRegisterDeliveryEmailBinding and pass it as the binding type argument. I keep the layout as it is rather than renaming it to match the old class, because the layout name is already the one in use for layoutId and the synthetic import.

Other places that mention RegisterDeliveryEmailBinding2 need a look: the Hilt base class, any generics, and anything that casts the binding. The layout probably needs a `<layout>` root so the class is generated at all. The Kotlin synthetic import stays, so synthetic view access is unchanged. A useful test is an instrumentation or fragment-scenario test that launches the fragment and checks that the binding inflates and its variables get set without a ClassCastException.